The list adapters are hard to read and review because their parameters and locals carry generic, type-derived names. GuideAdapter's getView, for example, takes paramInt, paramView and paramViewGroup and uses a holder called localGuideViewHolder, and the constructor and setters take paramContext and paramOnGuide…Listener. The names should instead match the conventions Android developers expect for adapters: position, convertView, parent, holder, context, listener. The same cleanup applies across the other adapters. This is a readability change only: what each adapter displays and how it responds to clicks must stay the same.

In GuideAdapter, getView inflates R.layout.guideitem against the parent without attaching it when no view is passed in. It builds a GuideViewHolder holding the bottom button, the right button and the background layout, and stores the holder as the view's tag. A recycled view gets its holder back from that tag. The bottom button is GONE on every page except the last, where it becomes VISIBLE and gets this adapter as its click listener. The right button always gets the listener, and the layout background comes from guideImages[paramInt]. The logic is fine. The trouble is the names: paramInt hides that it is a position, paramView hides that it is the recycled convertView, and localGuideViewHolder is long and repeated on nearly every line, which buries the one interesting condition, position != guideImages.length - 1.

My plan is a mechanical rename. I'll use the standard BaseAdapter parameter names (position, convertView, parent) and call the holder simply holder. getItem and getItemId get position too. The constructor takes context, and both setters take listener. I'm choosing the framework's own names rather than something more descriptive, such as pageIndex, because those are the names BaseAdapter documents and the other adapters are being aligned the same way. A reader moving between CalendarAdapter, AlarmClockAdapter, SportRemindAdapter and this class should see the same vocabulary everywhere.

The only real hazard in a rename like this is shadowing. Once the constructor parameter is called context, it hides the field of the same name. The assignment therefore has to stay this.context = context. The inflater line already reads this.context, so it picks up the field either way. The setter parameter listener does not collide with bottomListener or rightListener, so those assignments are unambiguous. In getView, convertView is reassigned in the inflate branch and then returned. That is the same reassign-and-return pattern as before, so the recycled-or-new view is still what comes back. I'll keep the explanatory comments and put them next to the renamed code, and I'll leave every call, resource id and condition as it is.

Other files need the same treatment. CalendarAdapter's constructor argument list becomes statistics, which shadows its field, so that assignment must use this.statistics explicitly. The alarm clock and sport remind adapters pass context and list to the BaseListAdapter super constructor. I'd still want to check that no subclass or caller depends on parameter names, for example through reflection. For ordinary Java calls the names don't matter, so that is probably not an issue.

Since behaviour must not move, a test should pin down what getView does before and after the rename. With a null convertView it returns an inflated view whose tag is a holder. Passing that view back returns the same instance with the same holder. The bottom button is GONE for every position below guideImages.length - 1 and VISIBLE at the last index. getItem(position) returns Integer.valueOf(position), and getItemId returns position. Running the same checks on the other renamed adapters would catch any shadowing slip.